The saved-creations gallery does not reliably show the newest image first. It takes the folder listing as it comes and reverses it. The filesystem gives no guaranteed order, so a just-saved picture can land anywhere in the grid. Users expect their latest save at the top.

The screen also builds on activity and ad classes that the rest of the app's editor screens are moving away from, and some of those calls have unclear names. It should use the same standard activity base, banner and interstitial setup as those screens. Tapping a tile must still open the correct image.

Right now the screen extends CompatActivity. It decides whether to show a banner with AdChecker.canShowAds and sizes the banner with BannerSize.forWidth. It loads the banner through adView.b(adRequest) and tears it down with adView.a(). What those one-letter methods do is unclear from their names. The other editor screens are switching to AppCompatActivity and the Google Mobile Ads AdRequest and AdSize. They gate the banner on ImageUtils.isNetworkAvailable and call getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and destroy. I want this screen to match them so there is one way of doing banners. The existing pixel-to-dp conversion stays as it is, and the container still hides when no banner is shown.

The ordering problem comes from the listing itself. imageFiles comes straight from the directory listing, which has no defined order, and Collections.reverse only flips whatever order it got. The comment already assumes a meaningful order that nothing enforces. Saved files are named by the time of the save, so sorting by name gives chronological order. I sort imageList first and then reverse it, which puts the newest first.

I could sort by lastModified instead. The name, though, records the save moment, and copying or touching a file can change its modification time. File's natural ordering compares pathnames. Every entry sits in the same folder, so that comes down to comparing names. The catch is that name order only matches time order if the timestamp part sorts lexically, meaning it needs fixed width and a shared prefix. I should confirm how the save code builds the names. A file the app did not name would sort by its own name, which is acceptable.

The adapter indexes imageList by position, and the click handler passes that same position to openSharePage. So the sorted and reversed list has to be the exact list handed to PhotoAdapter and read in openSharePage. Keeping a single list instance covers this. The interstitial calls move to adManager.loadInterstitial() and adManager.showAd(activity, callback). I need to check that AdManager actually exposes those names, since the other screens and AdManager may be changing alongside this one. I also fix the comment that mentions runAfterAd. release() stays in teardown. The interstitial is still loaded whether or not the banner shows, because taps go through showAd either way.

A test should create files in a directory in scrambled order, with names whose timestamps differ. It should then check that position 0 in the adapter holds the newest file and that the last position holds the oldest. Tapping a position should send that same file to the share page. For the banner, one check should confirm the container is GONE when there is no network, and another should confirm the ad view is destroyed and the container emptied on teardown.